The finished-task fragments that build expandable trees for receive, send, open-check and install-receive tasks set each node's type with raw integers such as 5, 21, 22 and 26. These numbers have to match whatever the tree adapters expect, yet nothing says what they mean or ties them to the adapter side. A typo or a renumbering would quietly break how the tree renders. The node types should be referred to by meaningful shared names, so that the link between a fragment's nodes and its adapter's layouts is readable and checked by the compiler. How the trees look and behave should not change.

In EntityAdminReceiveTaskFragment the order node, the one with ORDERCODE, BOXNUM and STATE, gets ExpandNodeFields.TYPE 5. A code node gets 21, whether it has no box codes and ISBOXNUM is true, or has box codes and ISBOXNUM is false. Each inner box-code node gets 22. The same literals appear in EntityAdminSendTaskFragment and InstallReceiveGoodsFinishTaskFragment. EntityAdminOpenCheckTaskFragment uses 21 and 22 as well, plus 26 for its top-level node. These are magic numbers. The meaning of each lives somewhere else, probably in how the adapters register item providers by type, and a reader of the fragment cannot tell what 21 is.

I plan to add named constants to a NodeType class in the adapter package and replace each literal with a name: ENTITYADMINRECEIVE_FIRST_NODE for 5, ENTITYADMINRECEIVE_SECOND_NODE for 21, ENTITYADMINRECEIVE_THIRD_NODE for 22, and ENTITYADMINOPENCHECK_NODE_FIRST for 26. I considered an enum. However, setField takes the value as it is now and the adapter side probably switches on ints, so an enum would push conversions into both places. Plain int constants keep the stored values exactly the same, which makes this a pure rename. The send and open-check fragments reuse the "receive" second and third names because they share the same layouts, so one name per value is right even though it reads a little oddly there.

Every constant must hold exactly the integer it replaces. If any value shifts, the adapter will get a type it has no provider for, or will render the wrong layout. The adapters that consume these types probably still compare against literals. They need a look, and where they do they should switch to the same constants so both sides share one definition. I will also check the files I haven't opened yet for stray 5, 21, 22 or 26 type literals. I have to be careful not to touch the unrelated 1 and 0 in the STATE expression.

A test should pin each NodeType constant to its historical integer. It should also check that the receive fragment's nodes come out with types 5, 21 and 22 for both branches, with and without box codes, so the trees render exactly as they do today.